A sub-centre asking for its tasks through the by-centre task query currently gets every task in Z_TASKINFO. That includes tasks with other test codes such as 401, which it should not handle. It should receive only the JT tasks, meaning test codes 301, 302 and 303. This matters because non-JT tasks pushed to the sub-centre end up in what gets sent to it.

Right now queryByCenter builds its inner select from Z_TASKINFO filtered only by the type-specific where clause: all, added, changed or deleted in the last day. It then pages by rownum between rowStart and rowEnd. Nothing limits TESTCODE, so a 401 task flows to the sub-centre alongside the 303 ones. I'll put the test-code restriction inside the inner select, ahead of the where[t] condition. Filtering after paging would leave pages short and shift the rownum bounds. Filtering before the order by keeps the paging consistent over JT tasks only. I'm not adding the condition to each where[] entry, because one shared prefix can't drift between types. The Javadoc should say JT tasks.

Tests that assumed all tasks come back need adjusting. The page-walking test in DataModuleDbTest currently adds 401 tasks and compares against a count of the whole table. Its tasks should become 301 and its count should use the same TESTCODE filter. In DataSendTest I'll insert a second task, 7100, with test code 401 next to the 303 task 7101. While reading packets until the 7101 insert arrives, I'll assert that no packet contains the 7100 values. That pins down that the non-JT task is never sent, not just that the JT one is.